The keyboard-resize helper loses track of the content view's original height when that height is MATCH_PARENT. After the soft keyboard opens and closes, the layout can stay at a fixed pixel height instead of filling the screen again. The real original height should be kept.

In possiblyResizeChildOfContent, originalHeight starts at -1 and is taken from layoutParams.height only while it still equals -1. But -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT, which is the usual height for a content child. So when the stored height is MATCH_PARENT, the field still looks unset. If the method later changes layoutParams.height to a pixel value while the keyboard is up, the next call probably captures that pixel height as the "original", and any later restore uses it. WRAP_CONTENT (-2) has the same kind of risk with any negative sentinel near it.

I could add a separate boolean to record that the height has been captured. Using Integer.MIN_VALUE as the sentinel is smaller and works just as well, because no real layout height can be that value. Only the field's initial value and the single comparison need to change. A test should give the content MATCH_PARENT, open and close the keyboard, and check that the height goes back to MATCH_PARENT. It should check the same for WRAP_CONTENT and for a fixed pixel height.